The home screen already pre-downloads the clip listed under the 0001 VID_BNRS banners, but the video ad during a travel-note download is not properly wired up. That clip should play on the download screen in place of the still image, with a control to go full screen. Full screen should continue from the current position. Closing it should bring the download screen back to the exact spot reached and keep playing, while the download finishes as before. Today, users lose their place or see only the image, and the ad experience and its counts suffer.

As I read it now, the home screen fetches the VID_BNRS list from the 0001 response and stores each clip in the ad folder under FileUtil.getAdPath(). The download screen, though, probably still treats the ad as an image, or it plays a clip but loses its state across the full-screen player. The player's launch and return contract looks like the weak spot. The player already seems to work with intent extras named PLAY_Position, PLAYER_Status and PLAY_URL, so the gap is most likely in how the download screen sends and reads them, not in the player's design.

I want the download screen to prefer the local clip whenever it exists. In that case it hides imgView, shows videoView along with the screen_control button, and points the video at the file path, not a remote URL. Playing from disk means the ad never competes with the magazine download for bandwidth, and it plays the same bytes the home screen already downloaded. Tapping screen_control should start the full-screen player for a result, passing the current position and a status where 0 probably means playing. When that result arrives, the download screen should seek to the returned PLAY_Position and resume if the status says it was playing. An alternative would be to enlarge the VideoView in place. But a separate player activity already exists, and a result round-trip keeps the download screen's layout simple, so I'd rather fix the contract than build a second full-screen path.

A few edge cases matter. If the clip file is missing or only partly written, the screen should fall back to the image and not show an empty VideoView. If the player returns with no data, for instance after a cancel, the download screen should keep its own last position and not jump to zero. The resume also has to come from the result data rather than a plain onResume restart, or the user would see the clip start over.

On the statistics side, the ad's view and click counts should share their logic with the banner stats. AdStatInfo can extend BnrStatInfo, keep only mid, and call the parent's constructor and JSON builder before adding M_ID. One small change comes with this: getJSONObject now returns the object even if adding mid throws, where before it returned null. I still need to check that BnrStatInfo writes the banner id, vcnt and ccnt under the same keys and as strings, as the old code did, so the TOS1003 payload stays the same.

The test should cover the whole path. First, after launch, the clip at the ad path must match byte for byte what the stub server serves. Next, the second magazine in the second category row opens the book list. After 0404 arrives, the download is confirmed and the 0501 request must carry b1301. On the download screen, the image is GONE, the control is VISIBLE, and the video URI is the local clip. Once prepared, it reaches START.

From there, the test seeks to 600 and taps the control. The player's intent must carry 600 and status 0, its videoPath must be the clip, and once prepared it starts at 600. The test then seeks to 900 and presses back. The result intent must carry the clip, 900 and status 0. Once the download screen is on top again, it must be in START at position 900, and btnView must still appear within the test's timeout, which proves the download was not disturbed.